The Profile screen's referral code field shows the user's email address instead of their referral code. A user who shares what they see there passes on their email, which no referrer can use. The field should show the user's actual referral code.

Right now Profile fills the `R.id.referralcode` TextView with the account's email. The test pins exactly that: for the seeded user it expects "ann.lee@mail.example" there. The phone number, avatar and wallet fields on the same screen look right. So the bug is probably that the referral field is bound to the email value from the user's details rather than to the referral code. I still need to check where the code is stored, or how it is produced, for this user.

I'd rather read the code from where the app already keeps it than compute one on the Profile screen. A code built locally could differ from the one that sign-in and the referral flow hand out. One edge case to decide: a user with no referral code should see an empty field, not fall back to the email. The test should assert that the field reads "ANNLEE" for the seeded user. It should keep its existing checks: phone "9876543210", the `gender_female` avatar and the wallet value "150".